When the fill-rate answer list scrolls, recycled rows are returned without being rebound. They show the wrong option's label and selection icon, and their click handling stays tied to the wrong option. Every visible row should show the data and behavior of the option at its own position.

Right now getView in FillRateOptionsAdapter does all of its work inside the block that only runs when convertView is null. That block inflates item_answer_qualification, finds txtAnswer and the selection images, sets the label, sets the icon state and attaches the click listener. When the ListView hands back a recycled view, that whole block is skipped and the view is returned unchanged. So a reused row keeps the previous option's text, icon and listener. I'll keep only the inflation inside the null check and run the lookup and binding on every call.

Always binding exposes an edge case. When an option's label is null, the old text would stay on the reused row, so I'll clear txtAnswer explicitly. The icon logic and the listener assignment already run fully once they are outside the check, so they need no other change. A ViewHolder would also avoid the repeated findViewById calls, but it isn't needed for correctness. A test should check that a recycled view passed to getView shows the new position's label, an empty label for a null label, the correct icon, and that its click acts on the new option.